The dispatch detail screen opened from the home page shows no dispatch line. It should show the same text as the home row: the dispatcher's name and the distance, worded and unit-formatted the same way. That way the two screens never disagree.

Right now showDispatchInfo in HomeFragment builds the dispatch sentence inline and pushes it straight into viewHolder.mTvDispatch. It turns the distance into meters or 公里 via NumberUtil.formatNumber, leaves the distance out when it is null, zero or negative, and formats R.string.dispatch_home_msg with the fragment's own getResources(). DispatchActivity receives a DispatchVO but never shows anything from it. It needs the same wording, and copying the unit logic there would let the two drift apart.

So I pull the wording into a public static getDispatchText that takes a Context, the driver name and the distance, and returns the string. showDispatchInfo then only sets the text. The method is static and takes a Context so the activity can call it without a fragment instance. Inside it, resources must come from context.getResources() rather than the fragment's getResources(). In DispatchActivity I read tv_dispatch, which the layout probably still needs, and pass dispatchVO.driverName and distance. A test should pin down the boundaries: null, zero, negative, just under 1000 and above, all checked against the home row output.